Several names in the sprite animation code say the wrong thing, and that makes the enemy and rendering logic hard to follow. The byte field called `opacity` and its setter are not about transparency. The empty overridable `reset()` hook is not a reset. The shared `Enemy.levelData` table is indexed per enemy kind and holds tank statistics such as health, speed, size, score and shot damage, not level data. I want these named for what they hold and do, across every caller and test, with no change in how the game plays or draws.

The animator keeps a public byte field, `opacity`, that starts at 48, and a final setter, `setOpacity`, that casts an int into it. Nothing about the value behaves like transparency. It probably reads as a width used while the sprite is idle, so I will call it `idleWidth` and the setter `setIdleWidth`. The base class also has an empty `reset()` next to the empty `render(Graphics)`. Its callers and overrides should tell me what it really is. It is probably the per-frame hook that subclasses override, so `update()` is the honest name.

The larger issue is `Enemy.levelData`. The enemy constructor looks up a row by matching column 1 against the spawn id. From that row it reads health and the maximum from column 5, movement speed from 2, score from 3, shot damage from 4, and the box size from 12 and 13. Column 8 marks the type-2 targets. In this class the same table supplies column 6 for `getPaddingFor` when the speech box is placed, and column `typeIndex + 20` for the `TankFightCanvas.chance` roll that decides whether a message shows. None of this is per level. It is a table of stats per tank kind, and `tankStats` says that. The `level` field that indexes it keeps its name for now. Renaming that field reaches much further and can come later.

I could leave the old names and add comments. Or I could add a second static reference to the same array under the new name. Comments drift, and two names for one array just moves the confusion around. A plain rename lets the compiler catch every reference to the fields and `setOpacity`, so that is what I will do. In this class the speech-box code refers to the table many times: in the test that moves the box down when it would go above the screen top, in the outline and clip rectangles in both branches, and in the loop that draws each line. Every one of those gets the same substitution, and the arithmetic stays exactly as it is.

The risky part is renaming the overridable method. If a subclass still defines `reset()` after the base becomes `update()`, Java compiles it without complaint as an unrelated method, and the hook stops being called. I need to find every override and every call site and rename them together. `Enemy` probably has an `update(int)` that really applies damage, and tests call it that way. Next to a no-argument `update()` that overload would be confusing, so it should become `takeDamage(int)` at the same time. The other members in `Enemy` and `Player2` that have misleading names, such as the shot vectors and the health and size fields, get the same treatment there.

Other code that still needs a look includes every subclass of this animator, every caller of `setOpacity`, and every reader of `Enemy.levelData`. The tests reach into the table directly and must follow the rename. Any comment that names the old identifiers should be updated too. The comment about reading the chance value from column `typeIndex + 20` still holds as written.

For tests, the goal is to show that behaviour stays the same. The start-up test should still find 100 in column 5 of the first row, and the player stat should still equal column 3. The menu test should still find type-2 enemies through column 8, kill them with a large damage call, and see the level move on. A rendering check of the speech box near the top edge would confirm the offset logic still pushes the box down. A subclass override of the per-frame hook should still run each tick.